The message classes in this package, zzbkt among them, extend zzbxk, implement zzbyu and call helpers such as zzac, zzaf and zzbxf. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should use the standard lite-runtime names for their base class, interface, parser type and helpers, with behaviour unchanged, and this should hold across every sibling message class.

zzbkt is a lite message class. Its dynamic method answers the usual numbered requests: case 2 builds message info from an objects array, case 3 returns a new instance, case 5 returns the default instance, and case 6 lazily creates a parser with double-checked locking on a volatile field. A static block registers the default instance. All of the supporting types and helpers carry unclear names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. From their roles they are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I want to use those names so the class reads as ordinary lite-runtime code.

I'll only rename. The switch cases stay as they are, and so do the objects arrays, the zzbks.zza reference and the locking pattern. I'm not renaming the fields or the zzbkt class itself, because other code refers to them. This can't be done one file at a time. zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other classes need the same edits, and the base types must actually exist under the new names or be aliased that way. I still need to check that. A test should confirm that parsing and serializing zzbkt round-trips. It should also confirm that the default instance is registered and that repeated case-6 calls return the same parser instance.